Two violation lookups can run at once if `queryViolationInfo` is called twice in quick succession. The busy check looks at a flag that only gets set once the worker thread is running. Each lookup also leaves its HTTP connection open after it finishes or fails. A caller that gets true should be the only lookup in flight, and connections should be released every time.

Right now `queryViolationInfo` checks `isQuerying()` and then starts a `QueryViolationInfoThread`. The thread's `run` method is what sets `isQuerying = true`. So between `start()` and the moment the new thread is actually scheduled, a second call still sees the flag cleared and starts another worker. Two callers on different threads can also interleave the check itself. I'll make `queryViolationInfo` synchronized and raise the flag inside it, before the thread starts. That closes the gap for callers that go through this method. I'll leave the assignment in `run` in place because it does no harm, and update its comment.

The connection is declared inside the try block, so the `IOException` path never reaches it and no path calls `disconnect()`. I'll hoist `conn` out of the try and disconnect it in a finally block, guarded against null in case building the URL fails.

The flag is still cleared after the try on both the success path and the I/O failure path. I still need to check whether a runtime exception would skip that reset and leave lookups blocked. A test should fire two back-to-back calls and expect only the first to return true. It should also check that a later call succeeds once a lookup, whether successful or failed, has finished.